The input-tag element ("tagin") exists twice: once in the TalveVel module and once in the Petro module. The two copies are almost identical. Both draw the connector-shortcut symbol with the output tag's name and page under it, write and read the output tag as ref="dataType:ID", and offer a choice of output tag when the user clicks on an empty spot. Any fix to one copy has to be made by hand in the other.

I want a single shared implementation of this behaviour in the common bloc library. Each module should keep only what really differs:
- which output-tag class it shows,
- its resource strings,
- for Petro, that only connectors with a logical are offered.

Nothing should change for users or in saved files.

Today BToolTagInput extends ToolReport and carries everything itself. It holds a fixed 30×20 label size and a ConnectorShortcutIcon shape. It returns "tagin" as its XML type and "Connector" as its option key. Its getInfo builds the export name plus the page name when that page differs from its own. updateRessources lays out the symbol, the text under it and the source and destination points. It writes the ref attribute from the reported logical. readConnectXML parses "dataType:ID", resolves it through the helper and observes the graph if it is a BToolTagOutput. onCreateRelease lists every BToolTagOutput across all pages, or shows DLG_MSG_NO_OUTPUT_TAG when there are none. setProperties forwards to the observed node. OToolTagInput in Petro repeats the same body almost line for line.

The need is plain duplication. The copies differ in only three ways. The first is the class tested with instanceof. The second is the resource bundle and keys: ResTalveVel with MENU_NET_TAG_OUPUT/MENU_NET_TAG_INPUT, against ResPetro with TOOL_TAG_OUTPUT/TOOL_TAG_INPUT. The third is that Petro only offers connectors whose getLogical() is not null.

I'll move the whole body into an abstract ToolTagInput in Cvt.Bloc, next to ConnectorShortcutIcon, extending ToolReport. The differences become a few narrow points:
- The constructor takes the output and input resource keys.
- An abstract isOutputTag decides what readConnectXML will observe.
- An overridable isChoice, defaulting to isOutputTag, filters the creation dialog.
- An abstract getResString lets the base read each module's bundle without depending on it.

I prefer this to passing a Class object and a bundle reference. It keeps the shared library free of module types, and it lets Petro tighten the choice without touching how a file is read. A file can still point at a Petro connector even if that connector has no logical offered in the dialog. I keep the "tagin" type, the "Connector" option key and the ref format unchanged, so existing files load as before.

Some details need care. BToolTagInput keeps isWaitingFor, which reads _refRead, so that field has to become protected in the base instead of private. The dialog creates the new tag with clone() and casts the result. In the base that cast must go to ToolTagInput. Each subclass still overrides clone() so the copy has the right type. The no-output-tag error message key is currently taken from ResTalveVel. I need to check that Petro's bundle also defines whatever key the base looks up through getResString, or that behaviour changes for Petro. readConnectXML must still return quietly when ref is absent. The small TalveVel class then holds only its constructor, clone, isOutputTag, getResString and isWaitingFor.

Other modules also need a look. The same kind of copying seems to exist for circle-shaped nodes, which I'm factoring into a ToolNodeCircle base at the same time. Other callers of isWaitingFor or of these classes should compile unchanged, because the public surface stays the same. Imports in both modules shrink accordingly.

A test should pin down several things:
- The XML round trip: a saved tag writes ref="dataType:ID" and reloads observing the right output tag.
- A ref pointing at a graph that is not an output tag leaves the tag unobserved.
- isWaitingFor is true only while the read logical is unjoined.
- For creation, an empty document gives the error, and in Petro a connector without a logical is not among the choices.
- getInfo appends the page name only when the output tag sits on another page.